The after-call test for reminders only schedules the "Pay rent" reminder one day ahead. It never checks that the alarm fires at the time the user picked. A reminder set far in the future, such as 200 days out, could be scheduled for the wrong day, hour or minute without any test noticing. The test should pick a date far ahead and confirm that an alarm for that reminder is scheduled at exactly the chosen moment.

Right now the second reminder in the test is created with the date wheel at position 1 and the hour wheel two steps ahead. The test then closes the screen and checks the list count. It trusts that an alarm exists, but it never looks at when that alarm triggers. One day ahead also hides mistakes that only show up over long spans, such as day-of-year rollover, a year boundary or a daylight-saving shift. So I move the date wheel to position 200. That assumes position 200 means 200 days from today, which I still need to confirm against how the date picker fills its values.

For the check, I work out the expected moment myself. I take a Calendar at now, add 200 days, set the hour from the hour wheel and the minute from minutePicker, and zero the seconds and milliseconds. That zeroing assumes the scheduler rounds the same way, which probably needs a look. Then I go through the shadow AlarmManager's scheduled alarms and look for one whose PendingIntent carries "Pay rent" under reminder_content with triggerAtTime equal to my value. I match on the intent extra because other alarms may already be scheduled. The deletion part of the test stays as it is. Midnight during the run could make this flaky, but that risk is small.